On the home screen, the state behind the unlock dialog is named and documented as though it holds the text the user types. It actually holds the message shown after a wrong PIN, which stays empty until a wrong PIN is entered. Anyone reading the locked-mode code can easily think the typed PIN is kept in state, or treat the value as user input when it is feedback for the user. The naming and comments in the home screen and in the open-unlock helper should describe this value as the unlock error. What users see and how the dialog behaves should not change.

The home screen composable remembers three pieces of state for locking: the lock dialog flag, the unlock dialog flag, and a nullable value currently called `unlockText`. That value is read when `showUnlockDialog` is true and passed as the second argument to `InputDialogKt.InputDialog("Unlock eOr", value, …)`. It is also given to `UnlockAction` together with the scope, `lockController` and the dialog flag, and to `GameGridSection`. `openUnlockDialog` resets it to null before branching on `hasPin`. Nothing here stores the keystrokes. The typed PIN probably arrives through the `Function1` submit callback. What this state most likely holds is a message that `UnlockAction` sets when the PIN is rejected.

The problem is the name. "Text" suggests the user's input, and the comments support that reading: one says the value "is null until something is entered". A maintainer who takes that at face value might bind a text field to it, or assume a PIN ends up in remembered state. Before I commit to the new name, I still need to check two things. First, how `UnlockAction` writes the value. Second, that the second parameter of `InputDialog` really is its error slot and not an initial text. If both hold, `unlockError` describes the value correctly.

I am choosing a pure rename over restructuring. I could type the state more strictly, or move error handling into `LockedModeViewModel`, but neither is needed to remove the confusion and either would widen the change. The rename covers the remembered slot (`rememberedUnlockText` becomes `rememberedUnlockError`), the local, the argument passed to `GameGridSection` and `UnlockAction`, and the parameter of `openUnlockDialog`. Several comments should change too: the one listing what starts as null, the one above the dialog read (which should now say the value is null until a wrong PIN is entered), and the two inside `openUnlockDialog` that mention clearing it. The remember order and keys stay the same, so the composition slots line up as before.

Some behaviour must stay exactly as it is. `openUnlockDialog` still clears the value before any branch. So when `hasPin` is TRUE, the dialog opens with no stale error from an earlier attempt. When it is FALSE, an `LockedModeTask` is launched on the scope. When it is null, the only effect is the cleared error. The `submitChanged` check around `UnlockAction` depends on the scope and `lockController`, not on this state, so renaming cannot change when the action is rebuilt.

Other code may need to follow. `openUnlockDialog` is public static, but Java parameter names do not affect callers, and every call I change passes arguments by position. `GameGridSection` and `UnlockAction` probably name their own fields after this state. Those live elsewhere and should be looked at for the same misleading wording, although renaming them is not required for this to compile. I also want to grep for any remaining "unlock text" wording in comments around the locked-mode flow.

Since nothing should change at runtime, tests should pin down the behaviour the name now describes. Opening the unlock dialog with a PIN set shows it with no error, even after a previous failed attempt. Submitting a wrong PIN leaves the dialog open and shows a non-null message. A correct PIN closes the dialog. Calling `openUnlockDialog` with a null `hasPin` leaves the dialog hidden and the error null.